The factory that builds MidAreaViewModel accepts a missing deep-link search condition. The view model should only be created when a DeepLinkSearchCondition is actually supplied. Today a caller can leave it out or pass null, and the mistake only shows up later, far from where it was made.

Right now MidAreaViewModelFactory destructures the first entry of its DefinitionParameters as a nullable DeepLinkSearchCondition. It then passes that value positionally into the MidAreaViewModel constructor as the seventh argument. Because the factory types it as nullable, nothing enforces that a condition is given. The real contract is that the view model needs one. I want the factory to declare the parameter as non-null. A missing or null value should then fail at creation time, not flow into the view model. I'll keep the comment saying it is read from the first parameter.

Other pieces probably have to follow. The constructor's seventh parameter should become non-null, and any null handling inside the view model can then go. Every call site that resolves this view model through Koin also needs a look: each one must pass a real condition and never null or nothing. A test should create the view model with a concrete condition and check that it arrives. Another test should check how creation behaves when the parameter is missing.